The table-splitting code in the DOCX renderer uses a local flag called "leftless" that says nothing about what it means. It is set when a table crosses the bottom margin in the page's last column, and it is passed on to the table split. Readers have to reverse-engineer it. The flag needs a self-explanatory name, with rendering behaviour unchanged.

When a table's range hits invalid barriers that include the bottom margin, and the container is a DocxPage, the code picks a position for the remainder of the table. In one branch it may keep the table's own X coordinate and sets the flag to true. In the other it uses the offset of the current column, pg.columns.get(this.currColumnNumber). The flag then goes into splitIntoTwoTables along with container.getBottom() and newPosition. From the branch structure, true probably means there is no further column on this page to flow into, so the remainder goes elsewhere. "leftless" hides that; "atLastColumn" states it.

This is a rename only. The declaration, the assignment in the last-column branch and the argument to splitIntoTwoTables all change, and the logic stays identical. The matching parameter in splitIntoTwoTables still needs a look, and if its name is equally vague it could be aligned in a follow-up. No new test is needed beyond the existing table-split rendering tests, which should pass unchanged.